The consult list screen sets up its RecyclerView orientation with a bare literal 1, which forces readers to recall what that number means. It should use the platform's named orientation value, so the vertical list setup is self-explanatory and a wrong value is harder to slip in.

Right now ConsultListFragment builds a LegalAdviceListAdapter and calls mAdapter.setLayoutManager(legal_recycle, 1). The 1 is presumably an orientation, matching the support library's LinearLayoutManager.VERTICAL, which is also 1. The value is correct, but nothing in this file says so. Whoever reads it has to go look at how the adapter's setLayoutManager handles the second argument. I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I'm not adding a local constant, because the framework already names this value and the adapter probably hands it straight to a LinearLayoutManager. I still need to confirm that mapping in the adapter.

The same cleanup of magic numbers is being done alongside in ConsultDetailsFragment, where the handler message 1 becomes MSG_INIT_LOAD. Because the value stays 1, behaviour should not change: the list still lays out vertically. A test only needs to check that the recycler ends up with a vertical LinearLayoutManager. Other calls that pass raw orientation numbers may be worth checking too.